The provider fields and parameters in TrackingService's members injector have names that do not match what they supply. The one named trackingManagerProvider supplies a HeartRateManager, and trackingStorageProvider supplies a MoveRepository. Anyone reading the injector, or tracing which binding fills which field, is misled. Other injectors in the project are being brought in line so that each provider is named after the type it provides. This one should follow the same convention. The fields it fills, trackingManager, storage and activityHelper, must keep their names and be filled exactly as they are now.

Today the injector holds three providers and, on each call to injectMembers, calls get() once on each. It assigns trackingManager from trackingManagerProvider, storage from trackingStorageProvider and activityHelper from activityHelperProvider. A null instance throws a NullPointerException. The constructor asserts each provider is non-null, but only when assertions are enabled, and the static create is the way to build the injector. The first two provider names describe the target fields' old roles, not the types they carry, HeartRateManager and MoveRepository. The other injectors being cleaned up at the same time show the convention: the type's name in lower camel case, followed by Provider.

So I rename the two misleading providers to heartRateManagerProvider and moveRepositoryProvider. The rename covers the field declarations, the constructor parameters and asserts, the create signature and its forwarding call, and the get() calls in injectMembers. activityHelperProvider already fits and stays as it is. I could rename the target fields on TrackingService too, so that trackingManager becomes heartRateManager. I won't: that touches the service class and everything that reads those fields, which is beyond a naming cleanup of the injector. It also matches how the sibling injectors leave their target fields, such as headerStorage and hrBeltManager, unchanged. The comment about storage being package-private still holds, so the injector must remain in TrackingService's package.

Behaviour does not change. Parameter names are not part of the binary signature of create, so callers passing positional arguments are unaffected. Parameter order and types stay the same, so no argument silently swaps. The one risk is a missed reference, and the compiler catches that because the old names vanish. A test should check that injectMembers fills trackingManager, storage and activityHelper from the first, second and third providers respectively, with one get() per field. It should also check that a null instance still throws the NullPointerException.